The buyer console's business profile page prints the employee ID, employee type, department number, manager and secretary exactly as stored. A value containing characters like < or & therefore corrupts the surrounding markup instead of showing as typed. The member ID on the same page is already escaped, and these fields should be too. The page is also fragile elsewhere. It can leave its resource stream open if initialisation fails partway. An early failure can turn into a null pointer error that hides the real cause. The one-time initialisation flag is not reliably seen across threads.

The page pulls the memberUser business fields (getEmployeeId, getEmployeeType, getDepartmentNumber, getManager, getSecretary) and writes them straight into the response with out.print. Just above, memberId goes through UIUtil.toHTML, so these five fields are the odd ones out. Any markup characters in them end up in the page verbatim. I will wrap each in UIUtil.toHTML, matching the existing memberId line, rather than write a separate escaping helper. The page already depends on UIUtil, and one consistent call keeps the output uniform. I will leave getPreferredLanguageId as it is for now; it probably isn't free text, but it is worth a quick look. A test should set each of the five fields to a string with <, > and & and check that the rendered output contains the escaped forms.

In _jspx_init, the InputStream is declared inside the try block, and the finally clause only closes the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a truncated or missing .dat resource header, `in` stays null and the raw stream from getResourceAsStream is never closed. I will move `is` up beside `in` and close it in the finally when `in` is null. When `in` exists, closing it already closes the underlying stream, so closing only one of them avoids a double close.

In the service method, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before the page context is obtained, pageContext is null. The handler then throws a NullPointerException that hides the original exception. I will throw a ServletException wrapping the real cause in that case. The Throwable branch still goes through handlePageException with a new Exception when the context exists; I am not changing that behaviour. The finally block calls _jspxFactory.releasePageContext unconditionally, so a null factory would throw from finally and mask everything else. I will guard that call too.

_jspx_inited is a static flag that probably gates _jspx_init across requests. Without volatile, another thread may not see the update and can run init again or read a stale value. Marking it volatile fixes visibility. It does not make check-then-init atomic, so I still need to look at how the flag is tested and set elsewhere in the class. Tests worth adding: a missing or corrupt .dat resource should not leak the stream, and an exception thrown before the page context exists should come out as a ServletException carrying the original cause.